The cloud picture screen breaks when things go wrong. Opening a device that has no reading yet can crash the screen. When the realtime or camera request comes back with a non-success code, the loading dialog stays up forever and the user gets no explanation. The screen should stay usable in all of these cases: show an empty list, dismiss the dialog, and report the server's message.

In the realtime callback, a "0000" response cancels the dialog and takes `list.get(0)` of the detail straight away. For a device with no reading the detail is null, so this throws. An empty list would throw too. Any other code falls through with the dialog still showing. The camera callback only handles success, so a failure there also leaves the dialog up and says nothing.

I will guard the lookup so it gives a null map when the list is null or empty. I will still send that null through `MSG_MQTT` rather than skip the message. That way REST and MQTT keep one parser, and the adapter still gets set. The handler probably needs a look to confirm it copes with a null map. On a non-success code, the realtime path should cancel the dialog. The camera path should also toast `getMsg()`.

The reset path's failure handling still needs checking. The test should cover four things. A device with no reading ends with an adapter holding one row and no dialog. A realtime fault clears the dialog. A camera fault shows "服务繁忙". A reset fault with a 500 shows "复位失败", and the dialog is gone each time.